The adapters in this package extend base classes with unclear names, b_2 and e_2 from com.chad.library.a.a, which makes them hard to read and maintain. LogisticsAdapter should extend the list library's BaseQuickAdapter with BaseViewHolder, keeping its behaviour the same.

Right now LogisticsAdapter extends b_2<LogisticsListBean.ListBean, e_2>. Its convert override takes an e_2 helper, and it works out the row position with getData().indexOf(item). The names b_2 and e_2 say nothing about what they are. I am switching the two imports and the type parameters to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and changing the convert signature to match. The body stays untouched, so the layout id, the indexOf lookup and its first-equal-match note all stay as they are. I could wrap the old names behind aliases instead, but that keeps the unclear types in the code, so I am using the library classes directly.

This is not a one-file edit. The other adapters in the package follow the same pattern and need the same swap. Some of them also use Glide through unclear names, and those calls become Glide.with(...).load(...).into(...). Any listener typed against b_2, like the one in SingleSelectAdapter, has to take BaseQuickAdapter. The main check is that the build passes with @Override still on convert, which proves the method overrides the base class's bind hook. After that, a quick run of the logistics list should show the rows binding as they did before.